The handle that `CoroutineLauncher.launch` returns is typed differently depending on where it is used: here it is `DeferredResult`, and elsewhere it is `LaunchedTask`, `LaunchedJob` or `Deferred`. Use one cancellable-job type across the codebase, so the same handle can be passed around and cancelled without casts or mismatched signatures.

In the broadcast path, `BroadcastDispatcher` calls `goAsync()` and launches a `ConnectCoroutine` on the `SyncController` scope. It keeps the returned handle as `cancelSessionAsync` and passes it into a `ConnectDeactivator` launched on the same scope. The completion of that second launch finishes the pending result. The problem is the declared type: `DeferredResult` does not match what `launch` gives back once the launcher's job type is unified as `CancelState`. `SessionController3` and `SharedFlowWrapper` now store their job as `CancelState`, and the undispatched helper returns one. So this local has to become `CancelState` as well.

I only change the type of the local. I don't add a cast or an adapter, because that would keep the split alive. The `ConnectDeactivator` constructor probably needs to accept `CancelState` and still cancel the session job; I need to check that. A test should confirm that the pending result still finishes once the deactivator completes, and that the first job is handed over unchanged.